When the league calendar is re-requested with the new locale, any failure other than an unauthorized or web-service-status error escapes the background task and can crash it. The retry should tolerate failures the same way the first request does, so loading the calendar never brings down the task.

In doInBackground of CalendarioLigaAsyncTask, when a locale is present I build a fresh ServiciosDeLigas with the locale, the stored idSesion, idLiga and tipo, and call obtenerCalendario again. That retry only catches UnauthorizedException and WebServiceStatusFailException, and the comment there even admits that anything else escapes. That same comment says nothing about which exceptions the first request catches. So on the retry path an unexpected runtime or I/O error propagates out of the background work instead of just being logged.

The smallest fix is to add a trailing catch of Exception after the two specific ones on the retry, printing the stack trace like the others, and to update the comment to say the retry now matches the first request. I keep the specific catches rather than collapsing them so the structure stays parallel. If the retry fails, liga keeps whatever value it had before the call. A test should make obtenerCalendario throw a generic exception on the retry and check that doInBackground finishes normally.